The special-ability page code is hard to follow. When it fills the ability list, and again when it refreshes which abilities are shown or hidden, it keeps its key facts in single-letter locals (p, h, m). You have to re-derive what each letter means every time you read the show/hide logic, and it is easy to mix up "the hero has it", "requirements are met" and "it has a recorded cost". I want these names to say what they hold. The page must behave exactly as it does today.

In the loop that fills the list, `p` is `hasAbility(flag) || !isAbilityAvailable(flag)` and is passed as the third argument to `abilityList.addAbility`. In the refresh path, `p` holds only `hasAbility(flag)`, `h` is `meetsRequirements(flag)` and `m` is whether `getAbilityCosts()` contains the flag. With `includeUnavailable` set, the flag is shown, marked by `!h`, if any of the three is true, and hidden otherwise. Without it, the flag is hidden when it is neither owned nor available. The same letter `p` means different things in the two methods, and that is most of the confusion.

I rename these locals and change nothing else. In the refresh path I use `owned`, `met` and `bought`, so the condition reads as "met or bought or owned" and the show call passes `!met`. In the filling loop I name the combined value `visible`, after the `addAbility` parameter it feeds. Before settling on that name I still need to check the parameter's meaning in `addAbility`'s signature. I keep every expression, operator and argument order the same: no inlining, no merging of the two owned/available checks, no change to the group normalisation or to the `abilitiesByName` keying. Any of those would risk a change in behaviour in a step meant only to improve readability.

Since these are method locals, nothing outside this class needs to change. A test should pin down that behaviour is unchanged. With and without `includeUnavailable`, the same abilities should be shown, hidden and marked for heroes who own a flag, who merely meet its requirements, who have a cost entry for it, or who have none of these.